When a password reset is requested for an email the server refuses, for example an unknown address, the app can show an empty message or none at all, so the user has no idea why nothing happened. A refused reset should always tell the user it could not be done. The reset screen should stay open, and the user should be able to try again.

Today createCallback in UserAccountActivity builds a NetworkClient.Callback whose failed handler logs the response, calls showMessage(response.message) and re-enables the buttons. The refusal for a reset request can probably arrive with no message, so the user sees a blank message. That happens while the button comes back and the screen stays put. The gap is in the text only: the surrounding flow already does the right thing on failure.

I'd rather not make the shared failure path invent a generic message for every account action. A fallback worded for resets would be wrong for sign-in or sign-up. So I'll add an overload of createCallback that takes a nullable fallback string. It is used only when TextUtils.isEmpty(response.message). The old one-argument form delegates with null, which keeps other callers as they are. sendResetEmail passes getString(R.string.ua_message_user_unable_to_reset_password). A server message that is not empty still wins. The test should request a reset for an unknown email. It should then assert three things: the fallback text is shown, ResetPasswordFragment is still present, and action_button is enabled again.